The pick-a-point map lets a user choose a location by tapping, and the test for it only checks that tapping places the marker. The map screen also has a search box where a user can type an address to move the pin there. That path is never exercised, so a regression in turning a typed address into a marker position would go unnoticed. The test should also cover typing a known street address, submitting the search, and seeing the single marker land at that address's coordinates before the search is used.

Right now pickAPointSearchesAroundIt grants location and opens the map from home. It waits until one marker appears, simulates a map click at 20.66, -103.35, and asserts the marker moved there. Then it clicks useLocation and checks that the results list starts with Carla Ibarra Luna. The address field etSearch and its ivSearch button are never touched. The map activity probably resolves typed text through Android's Geocoder. Under Robolectric there is no real geocoding backend, so that call would return nothing useful.

To make the address search deterministic I want a Robolectric shadow of Geocoder. It is scoped to this one test with @Config(shadows = ...), so other tests keep default behaviour. Its getFromLocationName answers a single known address, any name containing "Chapultepec 300", with an Address at 20.674, -103.37 and an empty list for anything else. Faking at the Geocoder level rather than injecting a lookup into the activity keeps production code unchanged. It also tests the real call path. I need to check that the activity calls the two-argument getFromLocationName overload, since that is the only one the shadow implements. If it uses the async listener variant on newer APIs, the shadow would miss it.

In the test I type "Av. Chapultepec 300, Guadalajara" into etSearch after the tap, click ivSearch, and assert the single marker's latitude is 20.674. Using single() pins that the search replaces the pin rather than adding a second marker. The check runs after the tap, so the marker has to move from 20.66. The final useLocation step and the result assertion stay as they are. The test still expects the first card to show Carla Ibarra Luna from the new point, probably because the fake results don't depend on the exact coordinates.